In the luxury broadcast banner (RoomLuxuryPaodaoView), tapping an entry and confirming "确定需要进入该房间？" should take the user into the room the banner is about. Today the confirm action does not pass that room's id, so it does not reliably open the right room. The view also has to compile against the current integer-returning `OtherUtils.dpToPx` when building the 16dp banner icons.

In the click handler, after the guard checks, the view shows a PopConfirmView. Inside `setYesClickListener` it calls `RoomController.getInstance().startVoiceRoom(context, it, entity.type)`. In that lambda, `it` is the confirm listener's own parameter, not the banner's room. So whatever the listener hands back is passed as the room identifier. The entity already carries `room_id` next to `type`, so I will pass `entity.room_id`. That keeps the id and the type from the same record and does not depend on what the popup's callback supplies. It is worth checking that `room_id` has the type `startVoiceRoom` expects, and that it is set for every banner type that reaches this branch.

The second issue is a type mismatch. In both the loaded-image path and the fallback path (`shouye_morentupian_yuan`), `PaodaoDrawable` gets `OtherUtils.dpToPx(16)` for its size. The constructor probably takes floats, while `dpToPx` gives an Int, which is why the same conversion is needed for `MirrorAnimation` in PKRoomGiftViewRight. I will convert at the call site with `.toFloat()`. I won't add a float overload of `dpToPx`, since that would spread the change. The `imageItem.height`/`width` assignments stay Int. A test should confirm that confirming an entry starts the room matching `entity.room_id` with `entity.type`, and that both icon paths build a 16dp drawable.